The open-account hint card on the dashboard does not bind to its layout. Its view binding looks up the title, both sales-pitch lines, the "maybe later" link and the floating button under resource ids that the layout probably no longer uses. A required-view lookup fails when the card is bound, so the card cannot be shown. The binding should resolve every field against the ids the layout actually declares, and each field should keep pointing at the same view it was meant for. Several other screens' bindings have the same mismatch and need the same fix.

Right now the `OpenAccountHintViewHolder` binding looks up these ids: `txt_title`, `txt_label`, `txt_body`, `txt_maybe_later`, `txt_open_account` and `fab_open_savings_account`. All of these go through `findRequiredViewAsType` or `findRequiredView`, so any id the inflated row does not contain makes the bind fail rather than leaving a null field. The layout probably uses its own names: `txt_open_account_title`, `txt_salesPitch1`, `txt_salesPitch2`, `dashboard_open_account_maybe_later` and `fab_action`. `txt_open_account` appears to match already, and I leave that lookup as it is.

I am updating the ids in the binding rather than renaming ids in the layout. The layout is the source of truth, and other code may reference its ids. Switching to optional lookups would only hide the mismatch. Order matters for the two pitch fields. As the existing comment says, swapping the ids swaps which view each field refers to. So `mTxtSalesPitch1` has to get `txt_salesPitch1` and `mTxtSalesPitch2` has to get `txt_salesPitch2`, and I update that comment to match. `mFab` stays a plain View, so a generic id like `fab_action` is accepted whatever widget carries it. The lookup is scoped to `source`, so the id being generic should not clash with other screens, though I still want to confirm which view it lands on.

The same drift shows up in the payment option, search result, contact, dashboard quick action, quick actions holder, edit account names and travel mode footer bindings, so I fix those together. That includes the search result class comment that names the old id. A test should inflate each affected layout, run the binding, and assert that every field is non-null and is the view with the expected id. For this holder, that means checking that pitch 1 and pitch 2 are not swapped.